The fragments are wired to a patchwork of helpers that no longer line up. The status bar height comes from several differently named utility classes spread across packages, and the view-model factory helpers live in the old app package. The product adapters are handed the user's login state, a user key or the cart products, when what they need to show product images is the base image URL. MsFragment should use the shared status bar utility, the common factory helper and the adapter's current API, matching the other fragments.

MsFragment currently pulls its status bar height from ScreenUtils in com.common.util. It builds its view model through getViewModelFactory(this), imported from com.braberen.zd. It constructs ProductMsAdapter with viewModel.loginHelper.isLogin(), a login flag fixed once when the lazy adapter is first built. On a refresh it calls adapter.refresh(it.data). The other fragments have the same problem with different names: ScreenUtils or StatusBarUtils from four packages, and a fragmentViewModelFactory property. The cause is probably that these helpers grew separately, so each fragment depends on whichever one it happened to get.

I'm moving MsFragment onto app.core.util.StatusBarUtil and app.factory.getViewModelFactory, which now takes no argument. The adapter gets loginHelper.baseImageUrl, as ClassicRightAdapter and CartProductAdapter do, and CartAdapter gets account.baseImageUrl. The list refresh goes through setData, which is the common name the other adapters use. I'm keeping the MarginLayoutParams check, since only margin params carry a topMargin. The navigation lambda stays as it is, including sending 0 when pttId is null. The comment on the lazy adapter says login state is read once. It needs a look, because the adapter now gets a URL instead.

ProductMsAdapter must accept a URL string and expose setData, and loginHelper must provide baseImageUrl. It's worth checking whether the adapter used the login flag for anything other than images, such as hiding prices. If it did, that behaviour needs a new source. A test should check that a refresh replaces the list and a load-more appends to it, that images load from baseImageUrl, and that the toolbar margin still equals the status bar height.